In RmiSubstitutePhonebookImpl, the study lock and unlock RMI methods take a string parameter named `reasion`. The name is misspelled and misleading, because the value is passed straight into the local study lock as its identifier, not as a reason. Maintainers and anyone implementing the phone book interface need the signature to say what callers must actually supply.

Today `studyLocker` and `studyUnlocker` each receive a `reasion` string and hand it as the third argument to `IMLock.createLocalStudyLock` along with the study UID and the session. Because the locker also locks or breaks the lock and the unlocker calls `unlock(force)` on a lock created the same way, the string works as the key that identifies the lock, not as a free-text explanation. Someone reading the signature could reasonably pass a human-readable reason and get a lock that a later unlock cannot match. I will rename the parameter to `lockId` in both methods so the name matches how the value is used. I will not add a separate reason argument, because nothing consumes one. The renaming leaves behaviour untouched, so the lock modes and `RmiLockResult` statuses need no tests of their own.

What else has to change: the abstract declarations in `RmiSubstitutePhoneBook` should probably get the same name, and callers and docs that describe the argument as a reason still need a look. Alongside this, I am renaming the parameter of `getDeviceTowardOwner` in the dotcom helper to `study`, to match what it is passed on to.